The stadium comment tests need to be more honest and less fragile. The phone-call test expects the "permission denied" prompt but never actually has the user refuse the permission. The rating test posts a picked photo without checking that tapping the add button opens the album screen with a limit of nine, or that the picked photo count then appears. The comments test can run on before the stadium has loaded, and it hands the reply screen's result back against a guessed intent. The tests should also share the stadium helpers that the booking tests use.

Today StadiumCommentTest extends AppTest and uses `label`, `row` and similar helpers that were top-level extension functions on AppTest. Those helpers are moving into a new abstract StadiumAppTest, together with things like `home()` and `meMenu()`, which the new StadiumBookingTest also extends. If this class keeps extending AppTest it loses `row` and the others, so I switch its base class to StadiumAppTest.

In the phone test, after confirming the call dialog the code waits straight for "权限被拒绝，无法直接拨打电话。". Nothing in the test refuses CALL_PHONE. The refusal has to arrive through the permission library's headless fragment, which it adds under the tag "RxPermissions". So I wait until the screen's fragment manager holds that fragment. Then I call its `onRequestPermissionsResult` with CALL_PHONE and a result of -1, which means denied. The request code I pass is 42. Whether the library checks that code still needs a look, so I should confirm it accepts any value. Only after that do I wait for the denial text. Granting the permission afterwards through the shadow application stays as it is, so the test covers both the refused path and the allowed path.

In the comments test, the wait accepts either "查看更多" or the stadium name. That can be satisfied before the detail has loaded, and then clicking mTvMoreComment could hit an empty screen. Waiting only for "福田体育公园篮球馆" ties the click to a loaded stadium. When the result comes back from the reply screen, `shadowOf(list).nextStartedActivityForResult` pops from the started-activities queue. That entry was probably already consumed when `next<…>` opened the reply screen, so it may give null or the wrong intent. The reply activity's own `intent` is the one it was started with, so I pass `replies.intent` with result 200 and `resultIntent`. The assertion that the reply count shows "回复(3)" stays the same.

For rating a booking, I want the add-image path covered, not just the EventBus post that the album screen makes. Clicking mImgAdd should start UploadMediaByAlbumActivity with an int extra "count" of 9. I compare the class name and the count together in a single assertEquals, so a failure shows both values. This needs an import of UploadMediaByAlbumActivity. After posting MediaSelectAdd with one URL, I wait for "（1/9）", so the photo is shown before the rating and text are filled in and the comment is submitted.

The tests then pin down four things. Denial really goes through the permission callback. The album screen opens with the nine-photo limit. A picked photo updates the counter. The reply count refreshes from the real result intent. The empty-content toast check before any of this stays unchanged.